Back navigation loses track of where the user is in two cases. If an article is opened from the map tab and the header's map button is pressed, going back returns to the article, but the screen then thinks the list tab is active. Going back once more leaves the header and footer wrong. The system back key simply pops a fragment and skips the bookkeeping the on-screen back button does. So the title, header buttons and footer tab can drift, and back from the map or gallery tab does not return to the list tab. Both back paths should land on a consistent screen.

Today the activity tracks the screen in `widok`. When a map is opened from the header rather than from the footer tab, `widok` becomes 3 and the footer is left alone. The back handling in `onClick` treats `widok == 3` with two back-stack entries as "header map over an article". It sets `widok = 0` and breaks, so the check below does not reset the header. That only matches an article opened from the list. From the map tab the stack holds three entries, so the special case misses, and even when it hits, it forces `widok` to 0 regardless of which tab sits underneath.

I want to remember the tab beneath the header map in a new field, `widokPrzedMapa`. I set it only when entering widok 3 from something other than 3, so opening the header map twice in a row doesn't overwrite it with 3. On back, the expected entry count becomes 3 when that saved tab is the map tab (1) and 2 otherwise, and `widok` is restored from it. I considered working the count out from the fragment types on the stack. The saved value is simpler and matches how `widok` is already used. I haven't checked that the gallery tab really leaves two entries like the list does. It probably does, but it needs a look.

`onBackPressed` currently calls `fm.popBackStack()` directly, bypassing all of this. Instead I route it through `onClick`, passing `back_B` normally. When only one entry is left and `widok > 0`, I pass `punkt_B` instead, so back from the root of the map or gallery tab behaves like choosing the list tab and the footer updates. Tests should cover several paths. After the header map and two backs from a map-tab article, the main header shows and the marker still opens an article whose back restores the main header. System back from the map tab leaves `tv_punkty` in the active colour, and system back from an article shows the main header.